The SDK can take a payment through the embedded page and report whether it succeeded or failed. There is no matching flow for saving a card without charging it. The demo backend already returns a card intent alongside the payment intent, and its page accepts a card at a card-specific path. Integrators need to show that page and learn whether the card was saved, with the stored result: its id and status. This should work the way payments do, so apps can offer "save card for later" without writing their own polling or parsing.

Today the test helpers log in with the demo merchant credentials, fetch the demo intents, and keep only the payment intent id. The page-posting helper hardcodes the "payment/" segment of the embed URL before the intent id and the "/pay" suffix. Payments are covered end to end: the view model is told about a status URL, polls, and ends up with a PaymentStatus of Success or Failed carrying the transaction. Nothing on the SDK side models a card intent. So even though the demo response carries a card intent id, the client has no way to watch it resolve.

I will add a card package with its own view model and a sealed status type, mirroring the payment side. That way callers get a familiar shape: set the intent id, forward the page's redirect URL to onStatusChanged, and observe a LiveData. A Success status should carry a result with the intent id and its status string. I am keeping this separate from PaymentViewModel instead of adding a mode flag to it. Card intents have no transaction, and folding them into PaymentStatus would blur which getters are valid. A separate type keeps the test assertions, and any app code, free of casts to things that do not apply. The backend call to fetch a card intent also has to exist, probably as a use case next to the payment one, and the view model needs to call it. That part is outside this file and still needs wiring.

For the test, I want to reuse the login and demo-intent fetch, not duplicate it. So the helper should return the whole DemoIntentResponse, and demoPaymentIntent becomes a thin wrapper over it, which keeps the existing payment tests untouched. The page-posting helper gets the path type as a parameter, "payment" or "card", and payOnPage delegates to it with "payment". The POST body and the expectation of a 200 stay as they are.

Edge cases: the card status may not arrive immediately, so the test polls the main looper the same way the payment tests do. It advances the shadow looper in small steps and sleeps briefly, for up to 20 seconds, until the LiveData is non-null. The status URL passed in should have the same "?status=done" form the page redirects to. If the view model misreads that or never fetches, the value stays null and the assertion prints it.

The test should pin down three things after submitting the Mastercard test number on the card page. The status must be a CardStatus.Success. Its result id must equal the card intent id. Its status string must be "SUCCESSFUL". A failure path for cards could come later, but the success case is the one the demo backend clearly supports right now.